After a successful registration, the app should go back to the login screen that is already open. The new phone number should be filled in there, so the user can enter the password and log in straight away. The register test only checks that the started intent carries the phone, and the behaviour beyond that is not covered. This matters because a second login screen on the stack, or an empty phone field, would go unnoticed.

Right now `openRegister` builds a `LoginActivity` as a throwaway local, clicks `tv_to_register`, and starts `RegisterActivity` from the resulting intent. The success test then only asserts that the next started activity carries `fill_phone` equal to the phone. Nothing checks that this intent actually reaches a login screen, or that the screen shows the phone. Nothing checks that the user can log in from it either. So regressions in how the login screen handles the returning intent would pass silently.

I'll keep the login controller as a lazily built property, so the same instance the user came from is still there after registering. The flow only reuses that instance if `LoginActivity` is single-task, so I assert its `launchMode` is `LAUNCH_SINGLE_TASK` via the package manager. Robolectric won't enforce launch modes by itself. Then I deliver the register screen's next started intent with `login.newIntent(...)`. That exercises `onNewIntent` rather than creating a fresh activity, which is the real path. I check that `et_phone` holds the phone, type `secret1` into `et_psd`, click `tv_login`, and wait for the "登录成功!" toast. This proves the registered md5-of-md5 password works end to end. Other tests in the class that call `openRegister` still work, since the lazy controller is per test instance.